The station-correction screen no longer compiles against the shared library. The library's HTTP client helper and the application's server base URL are now exposed under different names. The correction submit needs to use the current names so the app builds and corrections still reach the server.

Right now submitCorrection takes its AsyncHttpClient from HttpClientFactory.getClient(). It builds the request as IApplication.baseUrl plus "/app_lineInfo/stations/{id}/correct" and posts lat, lng and desc with a CorrectSubmitCallback. The project has moved to AsyHttpUtils.getAsyClient() for the client and to IApplication.SERVER_URL for the base URL. The other activities and fragments are being switched the same way, so this file breaks if it keeps the old names.

The fix is a rename only: I swap the import, the client call and the URL constant. The path, the params, the POST verb and the callback stay exactly as they are. I'm not adding a local wrapper or an alias for the old names, because every caller is converging on the new ones. I still need to check that SERVER_URL holds the same value baseUrl did, since a wrong base would quietly send corrections to the wrong host. A test only needs the build to succeed and the request URL and params to match what they were before.